The code that fetches the guozhai (bond) code/name list for the search dialog calls the HTTP request and RxJava pipeline through short, opaque names. Examples are `a.e.a.c_2.b`, `a.e.b.a.i`, `io.reactivex.A` and operators like `.c`, `.f` and `.a`. Nobody can tell what thread the work runs on or how the result is delivered. The code should use the readable OkGo and RxJava 2 API, so the loading logic is understandable and maintainable without changing behaviour.

Right now `loadStocks` builds a GET request for `ApiPaths.getF10BaseUrl() + ApiPaths.guozhaiCodeNamesPath` via `a.e.a.c_2.b`. It attaches `GzBasicSetConverter` and adapts with `new a.e.b.a.i()`. It then chains `.c`, `.f` and `.a` with scheduler objects from `io.reactivex.g.b_2` and `io.reactivex.a.b.b_2`. Last it passes a `GzSearchSubscriber`. The names are unclear. By how they are used, the first is probably OkGo's `get`, the adapter is probably okrx2's `ObservableBody`, and the chain is subscribeOn io, unsubscribeOn io, observeOn Android main thread, then subscribe. The same conversion is being done in IPOListActivity, StorePresenter and others, so I follow that mapping here for consistency.

I keep the order of operators and the converter and subscriber exactly as they are, so only readability changes. It still needs a check that `GzSearchSubscriber` works as an RxJava 2 `Observer` and that the cast to `io.reactivex.Observable` fits what `adapt` returns. I add imports for `OkGo` and `ObservableBody`. A test should confirm that the dialog still shows the progress bar, fills `entries`, and delivers results on the main thread.